The news adapters all open an article by handing the entity to a separate navigator object. That is clunky to read, and it is inconsistent with the click helpers. Opening a news item should read naturally from the entity itself, and should look the same in every adapter that launches news.

Right now NewsSpecialItemAdapter binds each banner page's root view with click and calls NewsNavigator.start(data). News24HoursAdapter binds each news line through clickEvent with NewsNavigator.start(newsEntity). Routing through a standalone object means every call site imports NewsNavigator and passes the entity in. I'd rather express the action on NewsEntity directly, as an extension start() living in the same unnamed package that already provides getIcon. That way the caller writes data.start().

I'm keeping the navigation behaviour itself untouched. The click handler should still open the same item, only through the extension. News24HoursAdapter also moves from clickEvent to click, so both adapters use one click helper. The other adapters that still call NewsNavigator probably need the same update before the object can go away, and that needs a look. A test should check that tapping a banner item or a 24-hour line still opens the matching NewsEntity.